Calling setCount on the events pager adapter does not change how many pages the pager shows. It validates the number and triggers a refresh, but the page count always stays at the full number of event titles. Callers need to be able to limit the visible pages to a chosen number.

Right now getCount returns EVENTS_TITLES.size() directly. setCount checks that count is greater than 0 and at most the title list's size, then calls notifyDataSetChanged, but it never stores the value. The refresh therefore reports the same size as before, and the request is silently ignored. The fix is to keep the requested count in a field, which I'll call mCount. The constructor sets it to the title list's size so behaviour stays the same until someone calls setCount. getCount returns the field, and setCount assigns it before notifying.

I keep the existing bounds check as it is. Zero, negative values, and anything larger than the list are still ignored, so getCount can never point past the titles. getItem and getPageTitle probably index into EVENTS_TITLES by position, and with count capped at the list size they stay in range. A test should check that getCount matches the list size after construction, that it changes after setCount with a valid value, and that it is unchanged after an out-of-range call.